When the DID list cannot be read, because of a wrong hash or a malformed reply, the client hands back an empty list, so callers cannot tell a failure from an account with no numbers. Also, a failed status update run from a background task cannot show its error toast and fails with an exception. Failures should be distinguishable from empty lists, and errors should be reported without crashing.

Right now `getDidList` returns `purchasedDIDList` whatever `respCode` the parse produced. A 106 or a garbled reply therefore looks the same as a real empty account. I'll return null unless `respCode` is 0. That breaks the empty-account case: a reply with only the status line splits into one element, and the check on `DIDs[1]` probably throws there rather than passing. So the condition must test `DIDs.length > 1` before reading `DIDs[1]`. Otherwise a legitimate empty list would also turn into null. `DidListTask.readDids` iterates the result directly, so it needs a null check that yields no numbers, as it effectively did before.

The error path at the end of the status call runs `Toast.makeText(...).show()` on whatever thread calls it. Tasks call it off the main thread, where that throws. `DndUpdateTask` only survives because it catches `RuntimeException`. Rather than rely on every caller catching, I'll post the toast to the main looper through a `Handler` and keep returning -1. The catch in `DndUpdateTask` stays, with its comment reworded. The tests should pin down null for both the wrong hash and the malformed reply, an empty, non-null list for an account with no numbers, and -1 from `setDidStatus` for an unknown id when it is called from a plain worker thread, as tasks call it.